In WorkspaceManager, several local names and comments no longer say what the code means, and a reader can be misled. In the invalidation loop, "inventory" and "known" do not convey "some relevant id is an inventory entry" or "ownership of this root is affected". The syntax-only parse comment speaks of "incarnation zero", and the syntaxOnly Javadoc calls the document the "project id" and its parent the "root". Please rename and reword these so they match the actual behaviour, with no change in behaviour.

In the change-handling loop, each root has its sourceEpoch bumped. The code then computes a boolean, now called "inventory", that is true when any relevant id matches an entry check. A second boolean, "known", combines that with whether any project's dependencies or own document id touch a relevant id, or whether the project has no recorded dependencies. When "known" is false the loop continues. Otherwise it advances ownerGeneration, clears ownerFingerprint and invalidates matching projects, using "inventory" again in the per-project condition. Neither name says what it tests. I am renaming them entryChanged and ownershipAffected. The second value gates the ownerGeneration and ownerFingerprint reset as well as the per-project invalidation, so naming it after ownership makes the continue read correctly. I am changing only the identifiers, leaving every condition and short-circuit order exactly as it is.

Two comments also need work. The parse path in the capture code says buffers are used "with incarnation zero". The other vocabulary here is a buffer revision, and SourceVersion's bufferIncarnation is documented as the committed overlay generation, so I am rewording it to "buffer revision zero". I am keeping the statement that the disk is not read again. The syntaxOnly Javadoc says the "project id is the document itself" and its "root" is the parent. That clashes with workspaceRoot, which is a different concept, so I am saying the project is anchored at the document and its directory is the parent. The unreadable-source sentence keeps its meaning.

This is a pure rename, so nothing new needs a test. Existing tests on invalidation should pass unchanged. If none does so already, one test should pin down that an entry change invalidates every project in the root. A second should check that a change touching no dependency leaves projects with non-empty dependency sets alone.